The room DAO's createRoomRemote and closeRoomRemote wrap the server call in an identity map that passes each response through unchanged. That is noise and an extra operator per request. The methods should return the server observable directly, with unchanged behaviour, as part of a wider cleanup of redundant code.

Right now createRoomRemote and closeRoomRemote each build a CreateRoomRequest from the Room's title, product, price, quantity, key and discount_max, call serverApi with the authorization header built from the current user token, and then apply map(response -> response). That map is an identity function. The observable types already line up with the declared return types, since the map returns the same object, so the operator adds nothing except an extra step in the chain.

I will drop the map and return the serverApi observable itself. The request construction, and the token being read on every call, stay as they are. Emissions, errors and completion should be identical. A test with a mocked serverApi can confirm that the returned observable emits the same CreateRoomResponse or CloseRoomResponse instance and sends the same header and request body. The same cleanup probably applies to similar identity maps elsewhere, such as getSoldTotal in the broadcast DAO, and I will handle those alongside this one.